The click handlers in WifiStorePowerControlFragment have meaningless numbered names (onBind1Click through onBind4Click). This makes it hard to tell which handler goes back, saves, or opens which picker. Each handler should have a name that says what it does, and all four buttons must keep working exactly as before.

The fragment binds four views through @OnClick. The iv_back handler calls mContext.finish(). The tv_end handler calls saveData(). The rl_reactive_power_compensation_mode handler calls showCompensationModePicker(), and the tv_reactive_power_compensation_value handler calls showPfDataPicker(). Their names, onBind1Click to onBind4Click, only show the order they appear in. I am renaming them to onBackClick, onSaveClick, onCompensationModeClick and onCompensationValueClick. The bodies and the annotations stay as they are, so behavior does not change.

The catch is that the ButterKnife binding class, WifiStorePowerControlFragment_ViewBinding, calls these methods by name from its DebouncingOnClickListener callbacks. That binding class has to be updated to call the new names, either by regenerating it or by editing it to match. Otherwise it will not compile. I should also search for any other callers of the old names, which probably do not exist. To check the change, I will build the project and tap each of the four views to confirm back, save, and both pickers still fire.